Callers across the codebase route trivial operations through `ProviderFactory` wrappers: putting into a map, getting a string, getting a context, iterating. This hides plain Java and Android calls behind an unclear indirection. Call sites should use the underlying calls directly, with behavior unchanged.

In `CTAudioProcessor`, the logging map is built before the try block. That way a failure inside the try gets logged along with the media values. One entry, "input_media_info", is set through `ProviderFactory.putMap(newHashMap, "input_media_info", this.loggingParams)`, while the neighbouring entries go through `ProviderHelpers.putStringified`. The wrapper probably just calls `put` on the map. So I can write `newHashMap.put("input_media_info", this.loggingParams)` and drop the `ProviderFactory` import, because that call is its only use in this file. The ordering before the try stays the same. I am not adding any stringification here, since the old call did not do it either.

The same inlining applies wherever `ProviderFactory` shows up. That includes `CTVoiceEffectProcessor`, the `getString`, `getContext` and iterator call sites, `setBackgroundColor`, and `elementAt`, which becomes `get`. Before relying on it, I still need to check that each wrapper really is a plain delegate with no null handling. Tests should confirm that the logging map still holds `loggingParams` under that key when processing fails.